The wrapper around the editor's caret highlighter assumes the caret should blink whenever the wrapped highlighter asks, unless the input is disabled. Callers need to turn blinking off for reasons other than a disabled input, and the current parameter wording ties the decision to "enabled". The caret should stay steady whenever the caller says blinking isn't allowed.

Right now editorCaretsHighlighterBlinking takes an `enabled` flag, calls editorData.caretsHighlighter with the context, caret and active state, and copies the result with blinking set to the wrapped value ANDed with that flag. The logic already works as a plain gate. The problem is the meaning: its name and KDoc say a disabled input gets a steady caret, so a caller that wants a steady caret for some other reason has to pretend the input is disabled. I'm renaming the parameter to blinkingEnabled and rewording the doc so the wrapper only cares whether blinking is allowed. Each caller then works out that boolean itself. I prefer this to adding more flags to the wrapper, because it keeps the helper free of policy. All other caret style fields still come from the wrapped highlighter.

Only call sites that pass the flag by name as `enabled =` have to be updated. Those probably live in other files, so they still need a look. In this file the delegated getValue/setValue imports are no longer needed, which probably means a `by` state delegate goes away or switches to explicit access. A test should check that blinking is false when blinkingEnabled is false even if the wrapped style blinks, that a wrapped non-blinking style is never made to blink, and that the other style fields pass through unchanged.